The static factories in WindowApiHelper take parameters named `insets`, `insets2`, `i` and `j`. Callers can't tell which Insets is the lower bound and which is the upper, or what the int and long mean. The names should say what each argument is, so calls are easier to get right.

Today createInsetsBounds(Insets insets, Insets insets2) passes both values in order to the WindowInsetsAnimation.Bounds constructor. That constructor takes the lower bound first and the upper bound second, so swapping them would compile without complaint. createInsetsAnimation(int i, Interpolator interpolator, long j) forwards to WindowInsetsAnimation in the same way, where the int is the inset type mask and the long is the duration in milliseconds. I'll rename the parameters to lowerBound/upperBound and typeMask/durationMillis. That matches the platform constructors and the same cleanup going on in WindowInsetsHelper and AdEventForwarder.

This is a pure rename. Argument order, types and behaviour stay the same, so no callers need to change and there are no edge cases to handle. I'm not adding wrapper types or builders, because the helper exists only to forward to platform classes. There's nothing new to test. Existing coverage, if any, should still pass: the bounds keep the lower/upper order, and the animation keeps its mask, interpolator and duration.